The screen tests each carry their own copies of the same small helpers. One reads a visitor's name from an application, another reads the stored session token, and the login tests repeat the step of asking for a code. These copies should live in one place, so the tests stay short and cannot drift apart.

StaffScreensTest has a private name(JsonObject) that reads "visitorsName" and a private storedToken(Context) that reads the "token" entry from the "flow_meter" shared preferences. VisitorScreensTest has the same name helper and reads the token inline in visitorLogsOut. LoginActivityTest has its own storedToken and repeats the start, type phone, click get code and await sequence in visitorAsksForACode and aWrongCodeShowsTheServersMessage. Since every one of these classes extends ScreenTest, I'm moving name and storedToken there as protected static methods. I'm also splitting loginVisitor so its code-request half becomes a separate askForCode helper that returns the login screen.

In this class I only delete the two private helpers and the now-unused Context import. The existing calls will resolve to the inherited methods, which have the same signatures and bodies. No tests change behaviour. The suites simply need to compile and still pass.